The legacy devices account panel no longer fits the current view model and UI state. It still calls the old invite-creation and invite-cancel names, passes the invite's QR size without converting it to the Int that QrImage expects, and draws its own busy label instead of using the shared account button label. It should build again, behave like the other device screens, and be usable outside its own file.

Right now LegacyDevicesAccountPanel wires its invite button to model::createAccountInvite and its Cancel button to model::cancelAccountInvite. The other screens already use startAccountInvite and stopAccountInvite, and DevicesScreen's back handler and dispose effect call model.stopAccountInvite(). So this panel is the one still on the old names, and I point both buttons at the new ones. The panel also hands invite.qrSize straight to QrImage. QrImage takes an Int, so I add .toInt() here, the same conversion LinkDeviceCardContent and DevicesItemContent now apply. For the "Create account" button, the panel calls BusyLabel("Create account", state.accountBusy). AccountButtonLabel already renders the same thing, showing "Working…" while accountBusy is set and "Create account" otherwise, and it is becoming internal. I call its RowScope.content() through with(...) inside the button's row, so the busy text has one source.

I also make the panel internal rather than private, because other code probably needs to construct it now that the sibling content classes are internal too. What still needs a look: whether BusyLabel has any other callers, or can go. Tests should check three things. The label text flips with accountBusy. The invite button starts an invite and Cancel stops it. A non-null invite renders its QR at the converted size.